The main screen misbehaves in two ways. When the driver comes back and the session reopens a new main screen, the old stopped one still reacts to the Home key, so one press restarts the opening screen twice. Also, closing the vehicle job should first use the logged-in plate instead of always asking for it.

Today AnaActivity registers homeButtonReceiver for ACTION_CLOSE_SYSTEM_DIALOGS in onCreate and only unregisters it in onDestroy. A stopped but not destroyed main screen keeps listening. When a new AnaActivity opens over it, both receivers fire on one Home press, and the opening screen starts twice. I am moving registration to onStart and unregistration to onStop, so only the visible screen listens. I am not adding a guard flag inside the receiver, because tying the receiver to visibility fixes the cause. onStart and onStop always pair up, so unregisterReceiver cannot hit a receiver that was never registered. A test should stop the old screen, open a new one, send the broadcast once, and expect exactly one GirisActivity start. After the new screen is destroyed, a broadcast should start nothing.

I also set plakaBilgisi from kullaniciBilgisi.getKullaniciAdi() in onCreate. The first vehicle-job close request probably then carries the driver's plate, and the plate dialog appears only when the server rejects it. The test should check that the first close goes out with the logged-in plate. A second close, with no job left, should ask for a plate and resend with the trimmed input.